The order detail callback, which handles the order detail response, no longer matches how the order detail presenter exposes its state. The other order callbacks reach the presenter through static accessors that take the presenter instance, while this one still calls instance getters and setters on it, so the order detail screen does not build cleanly. I want this callback to use the same access style as its sibling callbacks. The screen must keep showing exactly the same rows, flags and messages as today, because the adapter depends on that row order.

Today the callback's onResponse treats the presenter as an object with instance accessors. On success it stores the body with setResponseModel. It starts a fresh objectList and adds the order model first. It resets the tracking, cancel and returns flags and numbers the packages from 1. Then it walks every package's items. For each item it adds to the quantity, copies over the package status, dates and package reference, and takes shipping from the order. It sets the flags and builds the returnable and cancellable lists. Refund coupon items are added after that. Last come the marker strings "summary", "trackingOrder", "warrantyOrder", "cancelOrder", "returnOrder", the invoice for "mx" and "contactUsHere". It then builds the OrderSummaryAdapter and notifies MyOrderDetailFragment. The error path and onFailure both cast the view interface and swallow any exception.

The trouble is the calling convention. Sibling callbacks such as OrderAddressCallback already call static forms like OrderDetailPresenter.getContext(presenter) and OrderDetailPresenter.getOrderDetailInterface(presenter). The presenter probably now offers its accessors mainly, or only, in that static form taking the instance. If so, every orderDetailPresenter.getX() call here has nothing to bind to. That covers getResponseModel2, getObjectList, getQuantity, the getAllow*2 getters, shouldShowWarrantyButton, getOrderDetailInterface, getMyOrderDetailViewModelInterface and all the matching setters.

I could add instance wrappers back onto the presenter so this file builds untouched. That would give the presenter two parallel ways to reach the same fields, and the callbacks would disagree on which one to use. I would rather move this callback onto the static form the other callbacks use. Each call becomes OrderDetailPresenter.method(orderDetailPresenter, ...), with the value argument after the instance. The rewrite is mechanical, and that matters here because the control flow is easy to disturb by accident. I keep every condition, every marker string and the order in which rows go into objectList. The store-setting checks, the listCancellableItems and listReturnableItems emptiness checks and the CancellableOrder and OrderSummaryModel arguments all stay in their current order.

A few spots need care. The quantity update reads and writes through two static calls, so the read must still use the same instance. The CancellableOrder is built from several getResponseModel2 calls plus getQuantity, and the argument order must not shift. The invoice can be null and is still added for "mx". The error branches keep their casts and try/catch, so a view of another type still gives no callback. Before I finish, I still need to check that every static accessor I call really exists with the instance-first signature, including shouldShowWarrantyButton and getMyOrderDetailViewModelInterface. The presenter's own changes, such as refundMethodList becoming an ArrayList, look unrelated to this callback.

Other files in the same build are changing their call sites too. The application class now calls isAdjustTrackerEnabled, and OrderAddressCallback now calls onUpdateOrderAddressResult. That suggests a wider alignment of names against the current fragment and cache APIs. Any other file that still calls presenter accessors on the instance probably needs the same treatment, and I should search for remaining uses.

A test should feed a successful response with two packages and one refund coupon and pin down the resulting objectList. The order model comes first. Then come each package's items, with numbers 1 and 2 and the inherited status, dates and shipping. The refund items follow, then "summary". Then comes each optional marker only when its flag, store setting and list conditions hold, the invoice only for "mx", and "contactUsHere" last. The test should also check the tracking, cancel and returns flags, the summed quantity, and that the fragment gets onOrderDetailLoaded with true. A separate case should check that an unsuccessful response, and onFailure, report false with the expected message.